When the master service has no client messenger, it logs "clientMessenger is null ! 不能发送信息给Master" at notice level. This is an expected, often-hit state and should not log that loudly. It should log at info level, consistent with the logging cleanup across the app.

In EqMasterService there are two near-identical send loops. Each one tries to send through clientMessenger, logs a warning via DebugLog.warn if the send throws, and otherwise, when clientMessenger is null, calls DebugLog.notice with the message that it cannot send to Master. A missing messenger is probably a normal transient condition before the client binds, not a fault. The project is also moving log calls onto a clear level scale: other classes are switching DebugLog.log to DebugLog.debug. So I want this message one step down at DebugLog.info, while real send failures stay at warn.

Both loops need the same change so they stay in step. The message text stays as it is. Nothing else in the loops changes, including the removal of entries from the highest index down. It is still worth checking whether notice has other callers elsewhere in the project. Nothing here needs a test beyond confirming that info is an existing DebugLog method and that the project compiles.